When a playlist is created from the player screen, it does not appear in the Playlists tab until the fragments are refreshed some other way. A newly created playlist should show up in its tab right away, without a restart or a manual refresh.

Today the playlist-creation helper in MusicUtils opens the PlaylistManager, calls createPlaylist(name), closes the manager and returns the result string. Nothing tells the UI that anything changed. The tab test had to send MSG_UPDATE_PLAYLIST_FRAGMENTS itself after editing a playlist, which papers over the gap. Creating a playlist from the player's add-to-playlist dialog leaves the Playlists tab stale. I want the notification to come from the one place every creation path goes through, rather than from each dialog or caller.

After the manager closes, I post MSG_UPDATE_PLAYLIST_FRAGMENTS to MainActivity.messageHandler. I skip it when the result is "PLAYLIST_EXISTS" or "PLAYLIST_CREATE_ERROR", and also when the handler is null, for example when the activity is not running. A test should create "Road trip" through the player dialogs and assert that tab 4 lists it with "Copper Sky". Whether adding a song also triggers a refresh, now that the test no longer sends the message itself, still needs a look.